The static field OdysseyMain.lives does not hold lives. It holds the Scores ON/OFF option that OptionsScreen edits, the record store saves, and Tablo checks before drawing the score line. Ship.lives likewise counts bombs. The misleading names invite bugs, so both should be named for what they mean.

Today OdysseyMain.lives is the scores setting: OptionsScreen loads it into scoreIndex, which indexes scoreLabels (0 shows ON, 1 shows OFF). Saving writes it back as a byte. disposeResources stores it in byte 0 of the "od_res" record, and loadResources reads it back. Tablo draws the padded score and high-score line only while it is zero or less. Ship.lives is the count that firing spends on a bomb and that pickup type 6 raises, to at most 6. I'm renaming the first to scoresOff and the second to bombs rather than adding new fields and keeping the old ones, because nothing uses either as a real life count. The record layout and byte offsets stay the same, so existing saved settings still load.

Every reader and writer has to follow the rename. That means OdysseyMain's comments, the defaults in its constructor and first-run path, OptionsScreen, Tablo's comments and loop, and the test helper Game.settings. In this menu test the assertions for Scores OFF after wrapping the menu, and for the value restored by loadResources, should now check OdysseyMain.scoresOff equals 1. The play and rules tests switch to Ship.bombs.